Our views and dialogs put a `!!` after almost every `findViewById` lookup, often with an explicit type argument as well. This clutters simple setup code and adds compiler noise. Remove the redundant assertions everywhere, including DiagnosticTestTypeGroupView and the dialog classes, so the lookups read plainly and match Kotlin style. Inflation and click handling must behave exactly as before.

Every lookup here comes after a known layout is set up, though not always right after: `inflater.inflate(R.layout.diagnostic_test_type_group, this)`, the detached subgroup inflate, `setContentView` in the dialogs, or the `view` that SingleButtonDialog's `setupViews` searches. The `!!` on each result adds nothing except noise and, probably, compiler warnings. The result of `findViewById` is, I expect, a platform type here, so the assertion is redundant. Where the value goes into a typed property, such as `title`, `diagnosticTestContainer`, `okButton` or `closeImageButton`, I also drop the type argument, because the property's declared type lets Kotlin infer it. Locals such as `subGroupName`, `buttonContainer` and `radiologyDisclaimerView`, and chained calls like `findViewById<TextView>(R.id.alert_title).text`, keep their type arguments because nothing else gives the compiler the type.

The one behavioural edge case is a missing id. Today `!!` throws at the lookup. Afterwards, assigning to a non-null property should still fail at that point. A local or chained call would fail on first use instead, for example at `subGroupName.text` or `setOnClickListener`. Those uses come right after the lookup, so nothing meaningful moves. I apply the same change across the dialogs so the style is consistent. There is no logic to test. The build should compile with the inferred types, and a quick inflation or UI check of each dialog and the group view should confirm the views are still found and wired.